Playing a downloaded video from the offline downloads list does not add it to the user's watch history, but playing it from a course page does. Opening a cached video should record the watch the same way, so the history stays complete for offline viewing.

Today the click handler in TaskItemAdapter starts VideoPlayActivity with only the url and the subject name as the title. The player already swaps the url for the local file through TasksManager. It probably records history from a course id and a subject id that it reads from the intent. A course page passes those ids, but this list does not, so the player has nothing to record. The download's TasksManagerModel already stores courseId and subjectId, but it has no getters for them. I will add getCourseId and getSubjectId and put both ids into the intent under the keys "courseId" and "subjectId". I expect these match what the player reads, but I still need to check that. I prefer this to having the player look up the ids from the url, because the model already holds them.

The offline downloads test should build the player from the intent that is opened and check that it still plays the local path. It should then pause, stop and destroy the activity. Finally it should wait until the first of the user's history records is subject 103.